On devices set to a locale with a comma decimal separator, such as German or French, the Gaussian blur filter and the other formatted shaders produce invalid GLSL. Values like 720,000000 break shader compilation, so these filters fail outside dot-decimal locales. The shader source should come out the same whatever the device locale is.

GaussianBlurShader.getFragmentShader fills FRAGMENT_SHADER through String.format using the default locale. Width and height go into %f placeholders, and level goes into %d. In a locale whose decimal separator is a comma, %f writes the floats with a comma. GLSL only accepts a dot, so the fragment shader fails to compile. A locale with non-ASCII digits could also change the %d output. The fix is to pass Locale.US explicitly to String.format. I prefer that to building the numbers by hand with concatenation or Float.toString, because it keeps the placeholder templates and the six-decimal output exactly as they are today.

The same problem probably exists everywhere String.format builds shader source. That includes EdgeShader, HighPassShader, SharpeningShader, the blend shaders and the special shaders, so each of them gets the same explicit locale. Argument order and types stay the same: level stays an int and width and height stay Floats. A test should set the default locale to Locale.GERMANY and check that the generated source contains "720.000000" and no comma-formatted number.